The player's view contract uses method names that do not say what the methods do, so the presenter reads wrongly. `setSortAscending` actually shows or hides the small-screen play progress bar. `onComplete` enters full screen. `onDestroyView` closes the player. `showEpgPanel` selects the info tab. `setProgramInfo2` updates program info. Rename these so the calls describe their real effect, and keep behaviour identical.

In the base presenter, `setSortAscending(false/true)` is called in the full-screen toggle paths, in `syncControlsVisibility`, and in `updatePlayProgressBar`. The tab contract's implementation only calls `playerView.setMediaControllerSeekbarVisible(asc)` when not in full screen, so the method is a progress-bar visibility switch. Likewise `onComplete()` maps to `setFullScreen(true)`, and `onDestroyView()` maps to `activity.finish()`. Someone reading `updatePlayProgressBar` sees sorting calls, and the full-screen branch appears to "complete" something. That invites wrong edits.

I'll rename these on the interface: `setPlayProgressBarVisible(visible)`, `enterFullScreen()`, `closePlayer()`, `showInfoTab()` and `updateProgramInfo()`. Every implementer and caller moves with them: the tab contract overrides, `showTab` and `navigateBack` in the tab presenter, and the four spots in this base presenter. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. I'm not folding the visibility logic into the view, because the presenter deliberately decides visibility from `playbackState`, `currentScreenState` and `isLoading`. Other implementers of the contract probably exist and still need a look so they compile against the new names.

This is purely a rename. The calling order is unchanged, including hiding the bar before entering full screen and the default-hidden-then-show logic in `updatePlayProgressBar`. A test should pin that the bar is shown only when `playbackState` is nonzero, the screen is small and the view is not loading. It should also check that toggling from small screen hides the bar and then enters full screen.